The answers screen fragment uses unclear parameter names: the lifecycle bundle in onCreate is called "b", and the dialog text passed to alertBox is called "string". Rename both so their purpose is obvious to readers, with no change in behaviour.

In AnswersFragment, onCreate takes a Bundle named b and passes it straight to super.onCreate. The fragment's own data comes from getArguments(), so a one-letter name makes it easy to confuse the saved state with the arguments bundle. I'll rename it to savedInstanceState, the conventional Android name, which makes clear it is the restore bundle and not the question data. In alertBox, the first parameter is called string, which only repeats its type. It is the text handed to builder.setMessage, so message describes it better. The second parameter, frmAddReply, stays as it is.

Both renames are purely local. Parameter names are not part of a Java method's signature, so callers of alertBox and the onCreate override are unaffected, and nothing elsewhere needs to change. Behaviour is identical, so no new test is needed. A compile plus a quick check that the dialog still shows the passed text is enough.